On the question detail screen, sending a text, picture or voice reply first shows a "just now" placeholder at the top of the list. When the server answers, whatever row is first at that moment gets the result. If the user sends twice quickly, or the list refreshes before the answer arrives, the wrong row is replaced by the server's item or marked as failed or deleted. Each send's result should land on the placeholder that send created, wherever it now sits. If a refresh has already dropped that placeholder, no other comment should be touched.

Right now `showAddComment` builds a `QuestionCommentItem` with id -1, floor -1 and a "just now" time. It inserts it at index 0 of `mQuestionCommentList` and refreshes the view. Each of `referText`, `referPicture` and `referRecord` then starts a worker thread that calls `WebResService`. The thread reports back through `addOneComment`, which posts a message to `mHandler` carrying the server item and a status of 1, 0 or -1. On the main thread, `showCommentafterSend` does `set(0, item)` on success. On failure it does `get(0).setmId(-2)`, and when the question was deleted it uses -3. The doc comment already states the assumption outright: the placeholder must still be the first row when the reply comes back.

That assumption fails in ordinary use. Two sends in a row put the second placeholder at index 0, so the first send's reply overwrites the second placeholder. The first placeholder stays stuck in its pending state. If the list reloads from the server in the meantime, index 0 is some real comment, and a success replaces it while a failure stamps it -2 or -3. The cause is that the result is tied to a position, not to the object the send created.

The simplest fix is to make `showAddComment` return the placeholder it built. Each refer method keeps it in a final local, and every `addOneComment` call sends it along with the server item. Looking the row up by index at send time would go stale for the same reason. Keying on id does not work either, because every placeholder shares id -1. A `Message` has only one `obj`, so I put a two-element `QuestionCommentItem[]` in it, with the placeholder first and the server item second. Both handler branches, `UPDATE_ADAPTER` and `QUESTION_HAS_DEL`, then read from that array. The sibling lecture comment screen has the same pattern of `set(0, …)` and `get(0)` in `updateProgess`, so it gets the same treatment in step.

In `showCommentafterSend` on success, I find the placeholder with `indexOf` and only call `set` when the index is not -1. If a refresh already removed the placeholder, the list is left alone. The comment count and the `answer` text are still updated and the doctor mark is still cleared, since the send did succeed. `indexOf` relies on `equals`. I still need to check whether `QuestionCommentItem` overrides it. If it compares ids, two pending placeholders with id -1 could match each other, and I would need an identity search. On failure or deletion I call `setmId` directly on the placeholder object. If it is no longer in the list, that change is invisible and harmless.

Some edges need care. Several failure paths pass a null server item, so the array's second slot can be null. The success path only runs with a non-null item, so that is fine. The `QUESTION_HAS_DEL` branch must read index 0 of the array, not treat `msg.obj` as a single item. I'm also assuming `showAddComment` hands back the same object it put into the list on every branch. I'll check that before relying on it. The doc comment on `showAddComment` and the one on `showCommentafterSend` both need rewording, because the "must still be first" rule goes away.

For tests, I want to send two comments and let the replies come back in reverse order. Each placeholder should end up replaced by its own server item. Next, I want to refresh the list between the send and the reply. Then a success should change no existing row, and a failure should not relabel a real comment with -2. Finally, I want a deleted-question result to mark only its own placeholder -3 while a newer placeholder sits above it.